When I leave the profile screen and come back to it, the menu list shows every entry twice, or more after several returns. The banner ad is only cleaned up when the fragment itself goes away, so it can outlive the screen. The menu should appear once, and the banner should follow the screen's lifetime.

The loop that fills menuItems reads three resource arrays in parallel by index, element_ingresarnotas, element_imagens and the colors, and appends one entry per index. It never empties menuItems first. When the view is recreated, for example on coming back from the back stack, menuItems probably still belongs to the fragment instance, so the same entries get appended again. Clearing it right before the loop keeps the build idempotent. That is simpler than guarding with an "already built" flag, because a flag would leave a stale list bound to the new view.

The banner is destroyed only in onDestroy, but it lives in the view. I will destroy it in onDestroyView, then null adView and reset adShown so the next view creates and shows a fresh banner. The existing adView?.destroy() in onDestroy then hits null and does nothing, and I will update its comment to match. A test should recreate the view and check that the menu size equals the array size and that the banner shows again.